The lead-generation screen (MGLActivity) cannot use the shared sort-and-price filter fragment. That fragment works only with a sort-filter view model, and MGLViewModel is a plain ViewModel. Lead-generation lists should be sortable and filterable the same way the catalog screen's lists are.

Right now MGLViewModel extends ViewModel directly. The fragment's state lives in SortFilterViewModel, which is a final class with a fixed default filter. The fragment has no common type to reach through its host activity, so MGLActivity cannot offer it. CatalogViewModel also keeps its own separate MutableLiveData for the filter. I'm opening SortFilterViewModel up instead of duplicating the filter LiveData in each screen. It becomes open, builds on BaseViewModel, and takes a starting SortFilter that defaults to SortFilter.default. Screens then extend it and expose it to the fragment through a small host interface. MGLViewModel simply switches its superclass and keeps its KoinComponent injection. It starts with the default filter.

Other pieces follow. MGLActivity implements the host and overrides viewModel with its MGLViewModel. CatalogViewModel passes its sortFilter to the super constructor and aliases sortFilterLiveData, so its data source still sees the same LiveData. The fragment itself probably needs to resolve the view model through the host, and that still needs a look. A test should check that a filter set by the fragment reaches MGLViewModel's sortFilterLiveData, and that the catalog's initial filter is kept.